The JMS integration code passes its settings around under several type names. Some classes use JmsConfig, while the other JMS client uses a generic ClientConfig. Integration settings and their users across FTP, MQ and JMS should have one consistent naming. Callers and readers should be able to tell at a glance which settings type each integration client takes.

Right now JmsGlobalIntegrationClient keeps a JmsConfig in its config field and takes one in its constructor. The constructor logs failures instead of throwing, so callers always get an instance back. The settings object is built in IntegrationConfigLoader.loadJmsConfigs. It then flows through JmsGlobalIntegration.start2 into the static config, and from there into clients like this one and JmsClientSet. Because the type is a name shared across all these places, renaming it in one place without the others won't compile.

The JMS settings type is getting a more specific name, and the FTP and MQ config types and the controller base and log classes are being renamed alongside it. So here I only retype the field and the constructor parameter. The constructor body stays as it is. JmsClientSet, its getSettings accessor, JmsGlobalIntegration's static config and getConfig, the loader, and JMSGlobalIntegrationClient all have to switch to the same type together. That last client currently takes ClientConfig, so it needs a check that the renamed type offers the accessors it calls. There is no behaviour change. A test should confirm that loadJmsConfigs still produces settings that this client and JmsClientSet accept and can hand back unchanged through getSettings.